Component lookup is done several different ways across the app: featureDependencies(), componentRegistry, componentStore and subcomponent builders. This Compose SMS waiting screen still uses the old dependencies accessor and old callback names. It should go through the single scope manager and match the renamed screen parameters, so that it compiles and behaves like the other screens.

Right now the viewModel factory inside CardCeilingSmsAuthWaitingScreen fetches CardCeilingUpdateDependencies through featureDependencies() and reads smsAuthViewModelProvider().viewModel. The activities that own this flow now resolve the same dependencies through scopeManager. CardCeilingsUpdateActivity also disposes that component in onDestroy. So this screen has to use the same lookup, or it could end up holding a different or already-disposed scope. I'll call scopeManager.get(CardCeilingUpdateDependencies::class.java) and read the view model from smsAuthenticationScreen. The factory still returns that one shared instance cast to T for any modelClass. A later lookup after the activity's onDestroy creates a fresh component, and that is fine.

TabletSmsWaitingScreen's parameters were renamed, so I'll pass onValidateClicked and phoneNumber. Oddly, its phoneNumber receives smsCode, and the activity passes its phoneNumber in as smsCode. The naming is muddled, but the values flow through unchanged. A test should check that the tablet branch gets the value and that validation calls validateSmsCode.